The test helper that drives "Translate" on a dictionary entry never goes near the entry's real selection flow. Today it sets a selection and then starts its own floating action mode by calling the entry's custom selection callback directly. The test would still pass if long-pressing a word never actually started selection mode, or if the Translate item never appeared in the action mode the text view really shows. The helper should reach Translate the way a user does: long-press the entry, get the platform's text selection action mode, and pick Translate from that menu.

Right now `translate` puts the selection on the word, calls `entry.startActionMode` with `getCustomSelectionActionModeCallback()` and `TYPE_FLOATING`, finds the Translate item, and hands it straight to the callback's `onActionItemClicked`. So the test builds both the action mode and the click itself. It only checks that the callback behaves when called by hand. It never checks that the TextView is selectable, that a long press starts selection, or that the editor's own action mode carries our item.

I want a real gesture. I dispatch an ACTION_DOWN touch event with SOURCE_TOUCHSCREEN, call `performLongClick()` and assert it returns true, then dispatch ACTION_UP. Then I assert `entry.hasSelection()`. For the press point I use y halfway down the first line, from `getTotalPaddingTop()` plus half of `getLineBottom(0)`, and x one pixel past the left padding. That way the press lands on the first word. Putting the touch events in a small `press` helper keeps `translate` easy to read.

The host test runtime probably gives no real glyph positions inside a line, so the long press can select only the first word. Real handle dragging can't be simulated, so I move the selection to the target word with `Selection.setSelection`, as if the handles had been dragged there. I note this in the method's doc comment. To get the action mode the editor really started, I read `mEditor.mTextActionMode` through `ReflectionHelpers`. That reaches into framework internals, but no public API exposes that mode, and starting a second one would defeat the point. I then click Translate with `performIdentifierAction(ViewIds.translate, 0)` on that menu and assert it returns true, so the menu's own dispatch carries the click.

The test should pin down that the long press is consumed, that a selection exists afterward, that the editor's action mode has an item titled "Translate", and that invoking it is handled. Callers of `translate` keep the same signature, so nothing else needs to change. I still need to check that `getLayout()` isn't null when callers reach this helper, meaning the entry has been laid out.